Searching a column for a row by value breaks when the column holds a number or another non-text cell. In a sheet whose id column mixes numeric and text ids, looking up id "3" fails as soon as the scan reaches a numeric id, and it does not return the matching row. Cells that hold no string should simply not match, and the search should carry on to later rows.

Both getRowIndex overloads walk from row 0 up to rowCount. For each row they take the cell at colIndex and call getStringCellValue on it whenever it is non-null. Blank rows, missing cells and unknown columns are already handled. A numeric cell is not: in POI, getStringCellValue on a NUMERIC cell throws rather than returning text. So one number anywhere above the wanted row stops the whole search. I'll check the cell type first and compare only when it is CellType.STRING. Anything else is treated like a blank cell.

I could format the cell so that a numeric 3 matches "3". But that changes what a match means (3.0 against 3, dates, formulas), and the existing comments describe this as a string search. Skipping non-strings is the narrow fix. Both overloads repeat the same loop, so both get the guard and the updated comment. The test should put a numeric value in the id column above the target. Then getRowIndex("Gaps", "id", "3") must still return 4, in both the xlsx and xls variants.